In the tool module, the part (部件质量反馈) and battery (电池质量反馈) quality-feedback lists do not work. Their lists never load, so a store cannot open a reply under 待评价 and give its evaluation. The battery list also does not reliably show battery rows. Both lists should load their feedback, and a reply under 待评价 should open. The resolved/unresolved choice and comment given there should be saved. Several other feedback screens have no coverage at all: the damage-order search, the new-part returns search, the repeat vehicle-damage check, and the major-report loss confirmation. Each needs an end-to-end check so they do not regress.

Two faults break the quality-feedback list fragment. The first is in QualityFeedbackFragment. isBattery is read from the arguments only in initViewObservable. initView and initData branch on it before that point, probably because initViewObservable runs last. initView builds both adapters and attaches only the one matching isBattery. So on the battery screen it probably attaches the part adapter, and initData may ask for the wrong data. I will read the argument at the start of initView as well. I keep the read in initViewObservable, since the host-activity cast there depends on it and reading it twice does no harm.

The second fault is in FragmentQualityFeedbackListBindingImpl. setViewModel only stores mViewModel. It does not set a dirty flag or request a rebind, and executeBindings has nothing in it. So refContent never gets its enableRefresh and enableLoadMore settings. It also never gets the refresh, load-more and auto-refresh commands through the daisyrefresh ViewAdapter. Nothing ever triggers a load, so the list stays empty whichever tab is selected.

I could have the fragment start the view model's refresh by hand instead. But every other refresh screen gets its commands through the binding, and a hand-wired call would skip the auto-refresh path those screens use. So I make the binding do the same work as the others. Flag 0x1 now means viewModel and flag 0x2 means the null binding, so invalidateAll sets 0x2. setViewModel sets 0x1, notifies BR.viewModel and requests a rebind. executeBindings pushes the enable flags and commands whenever either bit is dirty. If the view model is null, the flags fall back to false and the commands to null, which is safe.

The tests have to drive the real screens through their menu entries. That matters because the bug only shows when lifecycle order and binding are both involved. Loading starts from the pull-to-refresh animation. So I need a settle step that lets the main looper run a few seconds of scheduled time, then idles for the backend answers. ShadowToast gets a plain import now that it is used in several places.

setUp also stores user_phone the way a login leaves it, because some of these screens probably read it. For the two feedback jobs, each test opens the 待评价 tab and taps the reply text. It checks that the detail shows the fault and the reply, then submits a verdict and comment. The stored row must then hold appraiseContent, with hasBeenDone of "0" for resolved or "1" for unresolved. The part detail should also finish after submitting.

The remaining tests cover screens that work today but have no checks. A vehicle that already has a damage order must show the toast "该车已录过破损工单，无法重复提报" and start nothing. The damage-order search lists PS202612010016, and opening it shows the damaged part 前轮总成. The new-part returns search lists XT202612050017. Its menu route is not in any route table, so I open it by class and note that in the test. I am not fixing the route here. For the major report, the test opens the 待确定损失 row and checks the detail shows 孙女士 and LGX0000000000020. From 去确认 it goes to the pay screen showing ￥3200, answers yes twice and submits. The stored row must then have confirmLossResult "0", paymentAccount "0" and processStatus "16".